A wandering monster that has drifted outside its roaming range keeps walking further out whenever its random pick points away from home. It should instead stop and stand facing that way, so monsters stay near their home spots and do not look like they walk forever.

As I read the wander logic, each new random pick (one about every 5 ticks) sets a direction and starts a walk. Nothing seems to check whether that walk leads further past the limit measured from homeY and half of info.size. When the monster is already south of its range and the pick is south again, it probably just keeps stepping out. The nearby PathWalker turn code shows a related step: picking a new direction replays the animation. So what the creature shows stays in step with what it does. The fix I want is that a pick which would lead out of range makes the monster stand facing that direction, rather than being dropped or reversed.

The test sets the monster 8 past the south edge of its range and puts the player 200 above it, probably far enough not to trigger a chase. It fixes the random to 1 so every pick is south, releases monstersHeld and runs 10 frames, enough for at least one pick. It then restores the random and checks that group is 1, meaning standing and facing south.